The membership payment-method loader no longer matches the names used by the payment-policy helpers and the membership screen state, so it fails to build. Bring it back in line so that loading SVIP recharge payment methods behaves as before. It should still filter the policy to the allowed methods, fall back to the two fixed entries when resolution fails, expand available cashier channels, pick a default method, clear the loading flag, and show the same message when no method is available. The membership payment flow depends on this.

Today `loadPaymentMethods` calls `resolve` as a free function with `policy` and `allowedCodes` arguments. It builds its fallback entries through `membershipPolicy(label = ...)` and passes the list into `expandAvailableYikeChannels(methods = ...)`. At the end it writes `availablePaymentMethods`, `isLoading` and `errorMessage` into the state. The surrounding code has been renamed: the state fields are probably `paymentMethods`, `paymentPolicyLoading` and `paymentPolicyError`, the policy helper probably takes the receiver plus `allowedMethods`, the entry builder probably takes `displayName`, and the channel expansion is probably an extension on the method list. None of the old names resolve any more.

I'm going to switch the calls to receiver style, `policyResult.data.resolve(...)` and `methods.expandAvailableYikeChannels(...)`, and rename the arguments and state fields. I won't add adapter overloads that keep the old signatures. Two spellings of the same helper would only drift apart. Payment-specific loading and error fields also keep this loader from touching a general loading flag or error that other parts of the screen may use. Behaviour stays the same. The allowed-method set, the fallback labels "在线支付" and "支付宝支付" with the Yike entry as default, the `IllegalArgumentException` catch, the default-selection chain (default if present, else first, else the current method) and the "当前暂无可用支付方式" text are all unchanged.

Other places still need a look: whatever reads `availablePaymentMethods`, `isLoading` or `errorMessage` from the membership state for the payment sheet, and any test fixtures that build these states. Tests should check that a successful load fills `paymentMethods` and selects the default, that an empty result sets `paymentPolicyError` to that message, and that `paymentPolicyLoading` ends false on both paths.